The allow/deny result that the install checks return is named after model packs. The same shape, an allowed flag plus an optional human-readable reason, is needed by gating checks that have nothing to do with model packs, so the current name misleads anyone reusing it. The type should get a neutral, general-purpose name. Every caller, including the Kokoro device and storage checks and the generic model pack manager, should use it, and their behaviour and user-facing messages should stay exactly as they are.

Today `KokoroModelPack.installGate` and `checkDeviceSupport` return `ModelPackGate`, and so do `ModelPackManager.installGate` and `checkDevice`. `checkDeviceSupport` checks the ABI, then the low-RAM flag, then total RAM under 3 GiB, and returns the first failure's message. `installGate` runs the device check first and returns early on rejection, then compares `StatFs` available bytes on `noBackupFilesDir` against the required amount. The value is just an allowed boolean with an optional reason string. The name ties it to model packs, and that is the whole problem when other gates want the same result.

I am renaming the type to `GateResult` rather than adding a second parallel class or a typealias. A second class would duplicate the shape and make callers convert between the two. An alias would keep the misleading name alive. The constructor shape stays the same: positional `(true)` and `(false, message)`, plus named `allowed`/`reason` in the manager. So only the type token changes at each site, and the messages, ordering and thresholds stay untouched.

Other changes follow from this. The declaration itself has to move or be renamed, probably in a shared file. Every other reference, such as UI code reading `allowed` and `reason` and any tests, needs updating, and I still need to search the project for these. Nothing here introduces behaviour, so tests only need to compile against the new name. Any assertions on the exact strings, like "Kokoro voice generation requires a 64-bit ARM device." and the storage message with `toMegabytes()`, should keep passing unchanged. The device-before-storage ordering also stays pinned.